Results coming back from the collection helpers in ResultDispatcher are cast explicitly to PickedEntry, even though the helper already returns the right element type. The casts add noise and hide real type mismatches. The code should read the same with no change in behaviour.

Right now both the TaskPicker and SettingsImport branches of ResultDispatcher call T5.r_2.Y0 on the entries of a Selected result and cast the value to PickedEntry. The helper is probably a generic "first or null"-style accessor that already returns the element type, so the cast does nothing at runtime. It also stops the compiler from flagging a real mismatch if the element type of entries ever changes. The same redundant casts around T5.r_2 helpers (E0, H0, h1, B0, U0) are being dropped in other files, so this is part of a broader cleanup.

I drop the cast rather than add suppressions. That only compiles if entries is declared with a PickedEntry element type, so I need to check that. The null check on entry stays, and so do the Cancelled, StorageFailed and throw paths, so the behaviour is unchanged. A test should confirm that a Selected result with a non-null first entry still calls callback.a with that entry and that an empty selection still does nothing.